The fields on MainActivity that hold the tunnel backend and the interface name "awg0" carry misleading names: certificateStore and filterHolder. The connect path reads them, and so do disconnect, status and the tests. The names should say what the fields hold, so this code can be maintained without misreading it.

In ConnectTask, a config string is expanded and parsed into a WireGuardConfig. The code then fetches a TunnelBackend from activity2.certificateStore, creates it on first use, and calls setState(2, activity2.filterHolder, parsed). Neither name fits. The field holds the backend, not certificates. filterHolder is the final String "awg0", which the comment in MainActivity calls the tunnel the backend brings up and takes down. The behaviour is fine. Only the naming gets in the way. I'll rename the fields to tunnelBackend and tunnelName, and while I'm in MainActivity I'll also give the StatusSink fields and the locals in expandExcludedApps names that describe them.

Because the fields are public, every reader has to change in the same step. That means the disconnect path in ServiceStartStopTask, the "status" branch in MethodCallHandler, and the assertions in TunnelChannelTest. Other callers probably exist and still need a look. The lazy creation, the state codes 2 and 1, and the null config on disconnect stay exactly as they are. The existing tests should keep passing once renamed, and they already check that currentTunnel is "awg0" after connect.